Rotating the phone while reading the commercial code restarts the viewer on its starting page, even though the reader had moved on. The viewer should come back on the page it had reached, so reading isn't lost and the previous and next buttons still line up with what is on screen.

Right now onCreate always calls webView.loadUrl(startUrl). A rotation recreates the activity, so the WebView goes back to the start page. Per the code's own comments, the page number the buttons rely on is static and survives the recreation. The screen then shows one page while the previous and next handlers probably act on another. Reloading a URL built from that static page number would also work. Declaring configChanges to avoid recreation is another option. I'd rather let the WebView save and restore its own state: it brings back the exact page and its back history, and it doesn't touch the manifest.

So I override onSaveInstanceState to call webView.saveState after super. In onCreate I load startUrl only when savedInstanceState is null, and otherwise call webView.restoreState. The edge case to watch is a bundle without WebView state, where restoreState can return null and leave a blank view. It may be worth falling back to loadUrl there. The other viewers (Constitucion, Civil, Penal, Trabajo and the rest) need the same treatment. A test should move forward a few pages, rotate, and check that the same page shows and that previous and next step from it.